The today exercise record list looks up its titles and its step-count text by raw numeric resource IDs (for example 2132017800) and not by named string resources. Those numbers are unreadable. Nobody can tell which text a row shows. They also break quietly whenever resource IDs are reassigned, and then a row can show the wrong string or crash. Every label in this adapter should point at its string by name. The same cleanup is happening in other adapters and view models across the app, so resource references become readable and stay stable across builds.

In `TodayExerciseRecordAdapter`, each branch of the `when (type)` sets `titleText` through `context.getString` with a hard-coded integer. The five types are STEP, QUAT_EXERCISE_MINUTES, QUAT_EXERCISE_BURN_CALORIES, GENERAL_EXERCISE_MINUTES and GENERAL_EXERCISE_BURN_CALORIES. The STEP branch also fills `timeText` from a second literal ID, with the steps grouped by `DecimalFormat("#,###")` passed as the format argument. The drawables in the same block already use `R.drawable.*`, so only the strings are left as literals. That mix is the problem: literal IDs are tied to one build's resource table and say nothing about what they show.

I replace each literal with a named `R.string` reference that says what it is. The step, quat-minutes, quat-calories, general-minutes and general-calories titles each get their own name, and the step value template gets its own. The value is still formatted with `DecimalFormat` before it goes in, and the existing comment about "12,345" stays true. I am not moving the number formatting into the resource, because the neighbouring holders format the same way and I want this to be a pure renaming. The duration and calorie rows still go through `rowHolder.setDurationText` / `setCaloriesText`, and that code probably needs its own look for literals. I need to check that each name maps to the string the old number pointed at. Getting this wrong would silently swap titles, such as quat versus general calories. I also need to check that the step template still takes exactly one argument. The file probably already imports `R`, since it uses `R.drawable`, but I'll confirm that it is the app's `R` and that it holds these strings.

The same pattern gets fixed in the sticker, home, point, appointment, program-detail, subscribe-binding and review code. A useful test inflates a holder for each type and asserts that the title matches the expected resource. It should also assert that a step value of 12345 renders through the steps template with "12,345" in a comma-grouping locale.